Registration crashes in some cases. When the company profile asks for a birthday at sign-up but no birthday value has been set, building the request fails. The app also crashes when the server's registration response has an errors object with no email list in it, for both email and phone sign-up. Users should get a normal error message or a normal request instead of a crash.

When request_birthday_registration is 1, the request builder casts mBirthdayEditText.getTag() to a String and passes it to addFormDataPart. If the user never picked a date, the tag is probably null. The field itself may also be missing, and either case probably throws. So I'll only add the birthday part when the field exists and its tag is non-null. I'm skipping the part instead of sending an empty string, because an empty birthday would likely be rejected, or stored, in a less clear way. Whether the form should have blocked submission earlier still needs a look in the validation code.

In both response callbacks, the code checks errors != null and then calls errors.email.isEmpty(). When the server sends errors keyed on other fields, email is null and that call throws. I'll add an email != null check to both the email path and the phone path. That way execution falls through to the existing branches, which show mess or message. I'm not changing how the first email error is picked.

Tests should cover three things: a birthday-required profile with no tag set builds a request without a birthday part, and errors with a null email list reach the message branch on both sign-up paths instead of crashing.